Deleting records from the sell-car list crashes with a ClassCastException whenever the fragment is hosted by an activity other than MineBuyAndSellRecord. The fragment should work under any host: delete the rows, refresh, and notify the host only when it is that activity.

Right now, when delete succeeds and the fragment is still attached, the callback from getDeleteICommonView removes the rows from datas and calls notifyDataSetChanged. It then casts getActivity() to MineBuyAndSellRecord without checking and calls onRemove(removes). After that it leaves multiple-check mode and reloads page 1 with onFirstRefresh. The Javadoc even says the cast requires that host. So if this fragment is placed in any other activity, the cast throws. That also skips leaving check mode and the refresh that follow it.

I'll guard the call with an instanceof check and skip notifying the host when it doesn't match, leaving the rest of the flow unchanged. A listener interface would be cleaner, but a type check is the smallest fix. A null activity just fails the instanceof. I'll also update the Javadoc. A test should host the fragment in another activity, trigger a successful delete, and check there is no crash, the rows are gone, check mode is off, and the refresh runs.